The OIDC token endpoint returns its fields in camelCase, such as accessToken, expiresIn and tokenType. Standard OpenID Connect and OAuth clients look for access_token, expires_in, id_token, refresh_token and token_type, so they cannot read the response. The response should use the snake_case field names that the specification defines.

Today OidcTokenResult names its JSON properties through constants: ACCESS_TOKEN is "accessToken", EXPIRES_IN is "expiresIn", ID_TOKEN is "idToken", REFRESH_TOKEN is "refreshToken" and TOKEN_TYPE is "tokenType". Those are the keys clients see. The specification requires snake_case, so a relying party that reads access_token finds nothing. STATE is already "state" and needs no change. Changing the constants' values fixes this at the source. The alternative would be a global naming strategy in the serializer, but that probably affects every RestModel in the project, and most of them are not governed by OIDC.

The same camelCase problem exists in OidcError (error_description) and in the dynamic registration models OidcRegisterParams and OidcRegisterResult, so those need the same treatment. For registration params this also changes what the server accepts on input. A test should issue a client_credentials token, read $.access_token, and check that userinfo accepts it. It should also check that a bad client gets $.error "invalid_client".